Tapping a best-author (press) card in the comprehensive search results goes through the generic view-action dispatcher. It should open the press product search page directly, carrying the press name, search name and search type. That way the card always leads to that press's product list.

Right now the root of the best-author row in SearchComprehensiveAdapter gets a repeat-click listener built as ViewActionDispatcher(bean, 7). The destination is therefore decided by whatever type 7 maps to inside the dispatcher. The theme tiles in SearchThemeAdapter use the same pattern with type 8, and they are moving to a direct ARouter call too. I'm following that approach so the search adapters no longer depend on app.comment.ui.ViewActionDispatcher. I'll build "/search/pressProduct" and pass bean.pressName, bean.pressSearchName and bean.pressSearchType under the keys searchPressName, searchPressSearchName and searchPressSearchType.

I still need to check that the target page reads exactly those extra keys. Any of the three fields may be null, and withString will pass null through, so the receiving page probably needs to cope with that. The dispatcher import goes away. A test, or a manual check, should confirm that tapping the row opens the press product page with all three values filled in.